In the notes recorder, a note that stays held across several chords ends up as one shared note object in each of those chords. Editing one chord, or the beam built from it, then silently changes the others. Each recorded chord should own independent notes, while still keeping the release velocities that were recorded.

Right now `RecordedMusicNotesModel.addNotesOn` hands the caller's `ArrayList<MusicNote>` directly to `addElement`. If the recorder builds each chord from the notes currently held, a note held from one chord into the next is probably the same `MusicNote` instance in both lists. So when the release velocity is set later, or when a beam's note is edited, the change shows up in every chord that shares it. I want each added chord to be a fresh list of clones. Cloning at the point of insertion fixes this for every caller. The alternative is to rely on the recorder building new notes each time, which is fragile.

The existing controller test presses C4, then E4, then releases them. It expects chords `[C4]`, `[C4, E4]`, `[E4]` and a release velocity of 10 on the second chord's first note. I'll add a check that the first chord's C4 also carries velocity 10. That matters because after cloning, the release must still reach every copy, and how the release is applied still needs a look. I'll also assert that the C4 objects in chords 0 and 1 are not the same instance.